On Android 13 devices, the app's runtime permission request falls through to the old low-version permission set. The media access it needs is never properly granted there. Android 13 users should be asked for image and audio media access plus phone state, so they can use the app's media features.

In MainPresenter, the permission array is picked by Build.VERSION.SDK_INT. The newest branch asks for the granular media permissions, including READ_MEDIA_VISUAL_USER_SELECTED, and READ_PHONE_STATE. Every other version falls into the else branch, which is labelled as the low-version set and starts with READ_PHONE_STATE. I don't know the exact bound of that first check, but API 33 clearly lands in the else branch today. The low-version set probably holds the legacy storage permissions. Android 13 no longer grants those to apps targeting it, so media access silently fails on 33.

I'll add a separate branch for SDK_INT >= 33, placed between the newest branch and the else. It asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_PHONE_STATE. READ_MEDIA_VISUAL_USER_SELECTED isn't available on 33, so the newest branch can't simply be widened to cover it. Video access isn't requested, which I assume matches what the app actually reads. The manifest still needs a check that it declares both READ_MEDIA permissions, or the request will be denied outright. A test should pin down that API 33 yields exactly these three permissions. It should also confirm that the higher and lower version paths are unchanged.